The jobs tests (sharing, tools, VIP and others) each extend the plain app test base and route every step through a separate static helper holder. That means writing `ToolsSteps.` before each tap, dialog, follow and screen-building call, and passing the fake `server` by hand into helpers like the spoken-file setup and login. The tests are meant to read the way a person walks the app, but the prefixes and plumbing bury the story. The walking steps should come from the base these tests share, so each test reads as a plain sequence of taps and screens.

Right now ShareJobsTest extends AppTestBase, and every step is a static call on ToolsSteps: `ToolsSteps.spokenFileDetail(server, TEXT)`, `ToolsSteps.tap(detail, "分享")`, `ToolsSteps.tap(ToolsSteps.dialog(), "更多")`, `ToolsSteps.follow(...)`, plus `songOnPhone` and `audioTool`. Only `waitFor` and `visibleTexts` are called bare, so those probably come from AppTestBase. The same mix shows up in ToolJobsTest and VipJobsTest. The test bodies stay short, but half of every line is the helper class name. The server has to be threaded through by hand even though each test already owns it as a field.

The root cause is where these helpers live. They sit apart from the tests that need them, so they cannot reach the test's `server` field. JobsTestBase already exists as the place for walking the app from the launcher. Its current form keeps activity controllers in a static map, carries uptime across tests, and has a `launch()` plus a bare `tap(String)`. I am reshaping it to hold the steps these tests use. That covers starting the app with `welcome()`, logging in, the tool screens, dialogs, toasts, following to the next activity, and the spoken-file setup. Then ShareJobsTest, ToolJobsTest and VipJobsTest extend JobsTestBase and call `tap`, `dialog`, `follow`, `spokenFileDetail(TEXT)` and `logIn(main, number)` directly, with the server taken from the inherited field.

Static imports from ToolsSteps would have been the cheaper fix, since they also drop the prefix. I am not taking that route for two reasons. Static helpers still can't see the per-test server, so `spokenFileDetail` and `logIn` would keep their extra argument. And there would still be two places holding "how a person walks the app", the base class and the helper holder. Moving everything into the base gives one home. While I am at it, I am renaming `returnResult(tts, speakers)` to `handBack(speakers, tts)`, so the screen giving the result comes first and the receiver second. Every caller has to swap its argument order. Inside ToolJobsTest I need to go through each of those call sites carefully, because a wrong order would hand the result to the wrong activity.

The translation and share assertions in ShareJobsTest keep their meaning. The shared link still comes from `Intent.EXTRA_TEXT` and is opened as a URL. The Word export still comes from `EXTRA_STREAM` and is read as a zip from the word cache path. The new-user case still has to land on TakeVipActivity for 翻译 and on SmsLoginActivity for 分享 → 更多. The local `sharedIntent` helper stays in ShareJobsTest. I need to check that no inherited method now shares its name. If the old uptime bookkeeping or controller map is dropped from JobsTestBase, I need to make sure the double-tap guards on screens still let consecutive taps through within one test. That is worth a look in whatever replaces `launch()`. Other test classes still using ToolsSteps have to move over in the same pass, or the holder must stay until they do.

No new behaviour is being tested here. The check is that every jobs test still passes unchanged in outcome once switched to the base. That is especially true of the VIP flow, where logging in used to receive the server explicitly. I also need to make sure ToolsSteps has no remaining callers before it is removed.